Callers across the app queue work on serial queues and executors through methods named just `b` and `c`. That makes it hard to tell which calls return a future and which are fire-and-forget. The wanted outcome is descriptive names, so call sites read clearly.

Today every caller of the serial queue and the other executors (the custom button repository's taskRunner, the database executor, feedExecutor, the script store's taskExecutor, the autofill worker) uses `b` to enqueue a callable. That returns an AsyncTask2, which callers then chain with `then` or block on with `get`. Callers use `c` to enqueue a runnable with no result. The single-letter names hide this difference. For example, in the settings fragment that saves the reordered button list, nothing shows the save returns a future that is then ignored.

I plan to rename `b` to `submit` and `c` to `execute`, following the familiar Java executor convention for result-bearing versus fire-and-forget work. Only names change; queueing order and threading stay as they are. The queue class itself and every caller need updating, including ones elsewhere in the project. A compile of the whole project is the real check that no call to the old names remains. Any existing tests should pass unchanged, because behaviour is untouched.